The check for whether Arabic is the selected language is repeated as a hard-coded title string in many places. Some copies are Unicode escapes and one is raw Arabic text. I want one shared definition so that the menu padding and right-to-left layout decisions cannot drift apart.

Today the `menuPad` field in `CustomMenuAdapter` compares the selected language's title against the Arabic title, written as Unicode escapes. The comparison ignores case and uses `compareToIgnoreCase(...) == 0`. On a match the field gets three tabs, and otherwise an empty string. The detail activities repeat the same literal to turn on RTL layout and to add `dir="rtl"` to the WebView HTML. The press announcement fragment spells it as raw Arabic characters, which depends on the source file's encoding. If any copy has a typo, that screen silently falls back to left-to-right.

I will point every site at one constant, `Constants.LANGUAGES.AR`, rather than adding a helper method. That keeps each condition as it is and only swaps its operand. The constant must hold exactly the same characters as the current literal, or every check fails together. A test should pin down the two cases: an Arabic title gives the tab padding, and other titles give an empty `menuPad` and no RTL direction.